Several city photos in the city gallery never load. Some of the image addresses in its list have a newline character inside them, partway through the file name, so the app asks for an address that does not exist and shows nothing for those entries. Vienna, Cape Town, the Walt Disney Concert Hall, Montreal, Warsaw and Kiev are affected. Every entry in the city list should be a valid, unbroken address, so that all the city pictures appear. The same problem exists in the museum, religion and seven-wonders galleries, and they should be fixed in the same way.

In CityMainActivity, the image list is a run of imagesUrls.add calls, each taking one string literal. Six of them have a literal \n escape sitting inside the file-name part of the address: between "Staatsoper" and "%29_Night", between "Le" and "%C3%B3n", before "%2C_jjron", between "Vieux-" and "Port", between "07-" and "13", and inside the first copy of the file name in the Kiev thumbnail. The Java string therefore holds a real line-feed character at that position. Whatever loads these addresses later receives a URL with a control character in the path. It either rejects it or requests a resource that does not exist, and that slot in the gallery stays blank.

The cause looks like long addresses that were wrapped at some point, with the wrap kept as an escape instead of being removed. It is the same pattern in every gallery. SevenWonders has the \n inside single literals. SevenWondersShow builds it with "+\"\\n\"+" concatenation. The two religion activities split the string with "+" and leave a \n at the end of the first piece. The museum activities have a stray \n at the very end of one address. The broken spot is always at the join, never part of the real file name.

The fix is to delete the \n and leave every character around it exactly as it is. That way the percent-encoded sequences (%28, %29, %2C, %27, %C3%B3, %C3%A9) stay intact and line up with the real file names. I considered stripping whitespace from each address before it is added, or before it is handed to the image loader. That would cover up the bad data instead of fixing it, and it would behave differently depending on which gallery code path runs. Correcting the literals is simpler and easy to check by eye. Where a file already uses "+" to split a long string across source lines, as the religion files do, I can keep the concatenation and only drop the escape, because joining plain literals adds nothing to the result.

There are a few edge cases to watch. A wrap can fall right after a hyphen, as in "Vieux-", "07-" and "Lighthouse_-". The hyphen belongs to the real name, so I keep it and remove only the newline. The Kiev entry is a thumbnail address in which the file name appears twice. Only the first copy is broken, and the second must stay as it is. The blank line before the Amsterdam entry is only source layout and does not affect the list. I should not reorder or drop any entries: indexes in this list probably line up with other per-city data such as names or descriptions, although that still needs a look.

Beyond this file, every other activity with its own putImagesInArray needs the same cleanup. That covers MusemMainActivity, musemShowActivity, ReligionNowActivity, ReligionNowShowActivity, SevenWonders and SevenWondersShow, plus any other gallery in the project. A quick search of the whole source tree for "\n" inside imagesUrls.add calls should confirm that none are left.

A test should go through every URL string the galleries put into imagesUrls. It should assert that none of them contain a newline, a carriage return or any other whitespace, and that each one parses as a valid URL with an https scheme. A light extra check could confirm that the Vienna, Cape Town and Montreal entries end exactly in their expected file names, which would catch a bad edit next to a removed break.